The configuration sync stores the server-sent limits for primary and secondary item counts and byte sizes through Setting factories with meaningless names like newConstLongA3 and newConstLongD. Reading the sync code, nobody can tell which preference holds which limit, and a mix-up between them would go unnoticed. These settings should have names that say what they store, with no change to the stored values or behaviour.

Today ConfigSync reads four long values from the pushed config. For the primary and secondary counts it keeps the pushed value or falls back. For the primary and secondary byte sizes, which arrive in MB, it keeps them or falls back to a DataStatistics maximum. It then saves each one through a separate Setting factory: newConstLongB3 for the primary count, newConstLongD for the secondary count, newConstLongA3 for primary bytes and newConstLongC3 for secondary bytes. All four build a long Setting with default 0 from encoded keys. Since their names say nothing about what they hold, the only way to learn which is which is to trace how they are used.

I am renaming these to newMaxPrimaryCount, newMaxSecondaryCount, newMaxPrimaryBytes and newMaxSecondaryBytes, and I am removing the old ones. I am not keeping the old names as aliases, because that would leave two names for each key. Each new factory has to build its Setting from exactly the same encoded key and default as the one it replaces, or previously saved values would be orphaned. Getting this right matters most for the A3/B3/C3/D-to-new-name mapping, because the order is not the order in which the sync saves them. Any other code that reads these settings, probably in applyConfig or DataStatistics, needs to use the new names too. A test should save through each new factory and read the value back through the matching reader, so that count and bytes, and primary and secondary, are not swapped.